Across the Robolectric test suite, taps on list and grid entries are faked in many inconsistent ways. Some calls pass a null view, some pass an adapter's freshly built view, and some pass the position as the item id. Some let the main looper run afterwards and some do not, and this publish test keeps its own private helper. None of them checks that the entry is actually on screen. A test can therefore "tap" something no user could reach. What is wanted is one shared way to tap an entry, and a plain view click that only acts on views that are shown, so the tests reflect real use.

In this test class, a private `pick(AdapterView, int)` waits until the list has children. It then calls `performItemClick` with `getChildAt(i - getFirstVisiblePosition())`, passes `i` as both position and id, and runs `host()`. It is used for the folder popup and for every grid selection in the selector, including the camera shot in `shoot`. Other test classes do the same thing inline. PayTest, FeedTest and ViewerTest call `performItemClick(getChildAt(n), n, n)` directly. ViewerTest's report list, AlbumTest and AccountTest pass a null view. ProfileTest builds a detached view through `getAdapter().getView(i, null, list)`. Some of these follow with `host()` and some do not.

The trouble is that nothing confirms the entry exists as a laid-out, visible row. If the position is off screen, `getChildAt` returns null and the click still goes through. Passing the position as the id is also wrong whenever the adapter has real ids. So a test can pass even when a user could not have done the same thing.

I am moving this into AppHost as a public `tap(AdapterView<?>, int)`. Tests already share `click`, `waitFor` and `host` from there. The new method waits for children, scrolls with `setSelection` if the row is not laid out, then waits for the row. It asserts `isShown()` on the row, clicks it using `getItemIdAtPosition` for the id, and ends with `host()`. I am also adding the `isShown` assertion and a `host()` call to `click`. ViewerTest's `touch` gets the same visibility check. Keeping `pick` as a thin wrapper would only leave two names for one action, so I am deleting it and renaming every call here to `tap`. That covers both folder choices, both selection loops, the two picks before publishing, the avatar pick and the camera tile in `shoot`.

There are edge cases to watch. The selection loop from 6 to 11 on the twelve-entry grid may reach rows below the fold, and those now get scrolled into view instead of clicked through a null child. The folder popup list must be showing when tapped, which `folder(selector)` probably ensures, though that still needs a look. Because `click` now calls `host()` itself, existing callers that call `host()` afterwards just run the looper twice, which should be harmless. If `click` is used anywhere on a hidden view, those tests will now fail and have to be fixed rather than excused.

The tests themselves pin down the behaviour. The selector shows "完成(5/9)" after five picks, shows the toast "已经达到最高选择数量" once nine are chosen, and holds exactly 9 entries in `Mdata.m().selects`. Avatar update and camera capture must still work through real, visible taps. Any test that was tapping an invisible entry will surface as an assertion failure, which is the point.